When a cached observable in ObservableCache completes or errors, its entry stays in the cache. Later callers with the same tag get the dead, already-terminated observable instead of a fresh request. A finished request should free its tag so the next call starts a new one.

Right now the cache builds each entry from requestDelegate.provide(), subscribes it on the scheduler, adds a doOnDispose that removes the tag, and then applies share(). Removal only happens on dispose. When the upstream completes or errors on its own, no dispose happens. So the tag keeps pointing at a share()d observable whose source has already finished. The next caller for that tag reuses it. Depending on how share() resubscribes, that caller either never gets the fresh request it wanted or depends on behaviour I'd rather not rely on.

I'll add a doOnTerminate that removes the tag, placed before share() next to doOnDispose. That order means the tag is cleared before onComplete or onError reaches subscribers. A subscriber that reacts to the end by asking for the same tag therefore gets a new request and not the stale one. Removing the tag twice, once on terminate and once on dispose, is harmless with ConcurrentHashMap. I'll update the class doc too. A test should check that a second call after completion, and after an error, triggers provide() again.